The executor dependency of SetLastLoginProviderUseCaseFactory is typed with an unclear name, h.a.a.a.a.a. That makes it hard to tell what the use case actually depends on or what a caller must supply. The factory should instead accept the core architecture library's executor/app-scope type. It should do so the same way as the other interactor and presenter factories, so the dependency graph reads clearly and stays consistent.

Today the factory holds a Provider<h.a.a.a.a.a> as executorProvider next to a Provider<UserSettingsManager>. Both create and the constructor take that provider. newInstance takes an h.a.a.a.a.a executor and passes it straight to the SetLastLoginProviderUseCase constructor. The name says nothing about what the object is. It is the app-wide execution scope, so I want every position that mentions it to use lib.arch.core.domain.executor.AppScope instead: the field, the constructor, create and newInstance. The same substitution is going into SaveUserSettingsInteractorFactory, SelectUserPresenterFactory, ChannelContentFactory and ChannelCategoriesFactory. I am writing the type fully qualified, as those files do, rather than adding an import. That keeps every factory uniform and the edit limited to the type positions.

This only compiles if the type SetLastLoginProviderUseCase's constructor takes lines up with AppScope. That constructor, and whatever module binds the executor provider, still need a look and probably change alongside. The get() path presumably still feeds executorProvider.get() into newInstance, so its behaviour should not change beyond the type. A test should pin down two things. First, newInstance given an AppScope and a UserSettingsManager returns a use case. Second, create only wraps the providers and does not resolve them until get() is called.